The plain outline and OPML export menu items do the opposite of what their labels say. Choosing "Export outline" or "Export OPML" gives the result meant for the "All" variant, and the "All" variants give the plain result. Each menu entry should produce the export its label describes, so that users get the content they picked.

In the options-item handler, menuExportOutline calls exportTextOutline(false) and menuExportOutlineAll calls exportTextOutline(true). The OPML pair follows the same pattern: menuExportOpml passes false to exportOpml and menuExportOpmlAll passes true. The boolean evidently means the opposite of "include all", so every menu item triggers its sibling's export. The fix is to swap the arguments, with true for the plain items and false for the "All" items, while keeping the return-true and Toast behaviour (outlineExported / opmlExported) as it is.

I could rename or invert the parameter inside exportTextOutline and exportOpml instead. But other callers may rely on the current meaning, so flipping the call sites here is the narrower fix. I still need to check the parameter's name and doc in the MindMap2 export methods. That check tells me whether this swap matches the intent, or whether the parameter should get a clearer name. A test should select each of the four menu items and assert that the right flag reaches the export method, or that the exported content matches the scope the label promises.